On the comment screen of a self-media content, comments never appear: the media comment list comes back and the screen ignores it. Pulling up to load more also repeats the same request, since that list has no pages. Sending a comment posts the points event twice on success, and once even when the send fails. The screen also needs to build against the current base activity, the current presenter contract and the standard EventBus calls. Wanted: media comments show, with an empty message when there are none; load-more stops; and each accepted comment posts exactly one points event.

Today `handleMCommentList` is an empty method, so the media comment result reaches the activity and is thrown away. The media branch of the loading code sends a `RequestMCommentListParams` carrying only the media id. That request has no paging, so when the user pulls to load more, the same request simply goes out again. The article path, by contrast, ends a load in `handleCommentListParams`: it finishes the refresh, fills the adapter and sets the empty view.

I am filling `handleMCommentList` in along the same lines. Because the media list arrives whole, I end the refresh with `recyclerView.refreshComplete(pageSize)` and then call `setNoMore(true)`, which keeps load-more off for the media case. I replace the adapter data with `adapter.setData(true, result.getList())` and put the empty view in its loaded state with `setErrorType(4)`. If `adapter.getItemCount()` is 0, I show `error_no_comment`. I am not adding paging to the media request: the params have no page fields to send, so stopping load-more is the honest fix. One thing still needs a look: whether `getList()` can come back null, and how `setData` handles that.

The points event has two problems. `addComment` and `addMComment` are each followed right away by an `AddIntegralEvent` post, and `handleAddComment` posts another one when status is 200. The result is two events per accepted comment, plus one for every failed send. The two also disagree on the id in the media case: the send-time post uses `mediaBean.getMediaId()`, while the success post uses `mediaBean.getId()`. I keep only the success post, so points follow what the server accepted. That post keeps its existing id choice: the article id when `articleDetail` is loaded, otherwise the media content's id. I am also updating its comment, which currently describes the double post.

The rest is keeping the screen building against its surroundings. The presenter contract is `NewsCommentWrapper.Presenter`, and `NewsCommentDetailPresenter` implements it with `requestNewsDetailResult`, `setmContentType`, `requestMediaNewsDetail`, `requestCommentListLogic`, `requestMCommentList`, `addComment` and `addMComment`, so the calls the activity makes stay the same. The presenter field moves from `mPresenter` to `presenter`, and `setPresenter` assigns to it. The layout and status-bar hooks the base activity expects are `getLayoutId2` and `getStatusBarColor2`. I do not know why they carry that suffix, so I will check the base class before relying on them. The EventBus calls become `EventBus.getDefault().post(...)`, both for `CommentEvents` and for `AddIntegralEvent`.

In the branch for a user without a bound phone, the route to `/me/bindPhone` currently passes `BIND_PHONE` as true. I am changing it to false. I still need to confirm, in the bind-phone screen, how it reads that flag, so that false really means a first binding rather than a change of number.

A test should check four things. First, a media comment result replaces the list, turns load-more off and shows the no-comment message when the list is empty. Second, an accepted send, with status 200, posts exactly one `AddIntegralEvent`, and a failed send posts none. Third, that event carries the article id when a detail is loaded and the media content's id otherwise. Fourth, the bind-phone navigation passes false.